Some loop variables in the image lookup code have vague names. The state loop uses `iter` and the id loop uses `i`, which makes it harder to see that each value is a State or a state id. They should read clearly, with behaviour unchanged.

In ContentUtils, a feature with no images of its own falls back to the images of each of its states. That loop walks the result of getStatesForFeature with a variable named `iter`, and `iter` is not an iterator but a State. Further down, a method walks a list of ids with a variable named `i`. The comment there says each is a state id, and each is passed to getStateImages. I am renaming them to `state` and `id`, the plain names the types suggest, which matches the naming cleanup going on in sibling helpers such as the loops in ImageGalleryHelper.

This is a pure rename. Ordering, concatenation and the calls to getStateImages stay as they are. The one thing to check is that `id` does not shadow a parameter or field in the second method. The first method already has an `id` in scope, but the second loop's enclosing scope needs a look. If it compiles, existing tests cover this; no new test is needed beyond confirming image order is unchanged.